TimeRangeShift still leans on opaque helpers. It implements an unclear interface named Sy, clamps the shifted start time through vO.B, and returns nh0.a. Because of these names, nobody can tell what the class is or what it gives back. Now that sibling callbacks use the standard Kotlin function types, this class should do the same, so that its intent can be read and checked without decoding names.

TimeRangeShift switches on variant. For variant 0 it pushes startState forward by 43200000 ms (12 hours), and for any other variant by 10800000 ms (3 hours). In both cases the result is capped at baseState plus 86400000 ms (24 hours), and baseState is only read. The cap is done through vO.B, whose name hides that it is an upper bound. The class implements Sy and returns nh0.a, and neither name says "no-arg function returning Unit". Other callbacks, such as ResultCallback2, are moving to Function2 and Unit.INSTANCE. I want this class to follow the same convention and implement Function0.

The clamp becomes RangesKt.coerceAtMost with the same two arguments. That keeps the behaviour (the smaller of the stepped start and base plus 24 hours) and states it plainly. Before the swap I still need to confirm that vO.B really is a min-style clamp, so that nothing changes. The return becomes Unit.INSTANCE. I keep the Java switch and the duplicated branches, because collapsing them would go beyond this task. Callers that refer to Sy, and any place that relies on nh0.a, probably need a look. A test should check that each variant advances by its step when under the cap, and lands exactly on base plus 24 hours when the step would pass it. It should also check that baseState stays untouched and that invoke returns Unit.INSTANCE.